On the anchor's 1v1 match history, when loading a later page fails (for example the network drops while she scrolls past the first ten records), the list's paging counter has already moved ahead. The next load-more therefore asks for the page after the one that failed, and the records on the failed page never appear. A failed load-more should leave the paging where it was, so that the next pull asks for the same page again and nothing is skipped. A test should cover this, driving load-more against a server that fails once.

Right now LiveHistoryViewModel keeps a `page` counter that moves forward when a load-more starts. When a request for a page after the first fails, the failure branch only handles the empty state: if `page == 1` and `matchHistory` is empty it posts `emptyState`. After that it posts `loadDone`. For a later page nothing puts the counter back. So after a failed request for page 2, the counter still reads 2, the next load-more moves it to 3, and page 2 is lost for the rest of the session.

The fix belongs in the failure path. When `page > 1`, step the counter back by one so the next load-more asks for the failed page again. I considered advancing the counter only after a success. The view model already bumps it up front, though, and changing that ordering would touch refresh and first-load behaviour I don't want to disturb. A decrement guarded by `page > 1` keeps the first page and pull-to-refresh exactly as they are, and the existing empty-state logic for page 1 stays untouched. `loadDone` still posts either way, so the footer finishes its load-more animation after a failure as it does after a success.

The test has to reach the history screen the same way the existing test does: start the app as the anchor, open the home "main" tab, find the TabLiveFragment, click `iv_live_history2`, then find the LiveHistoryFragment under LiveTabHistoryFragment. I'll move that sequence into a private helper that returns the activity and the history view. The existing test then calls the helper too, rather than carrying a second copy of the steps.

For the new test I'll route `live/v1/love_room/match_history` on the fake server myself and record every requested `page` in a CopyOnWriteArrayList. The route returns a full first page of ten, throws an ApiError on the second request, and returns a single record for any later page. The load-more footer comes from the refresh library, so I initialise RefreshHelper with the Robolectric application before the screen opens. Probably the footer isn't there otherwise and `autoLoadMore` would do nothing.

The test waits until the adapter holds ten items. It then triggers `autoLoadMore(0)` on the UiKitRefreshLayout twice. After each trigger it waits, with a short timeout, until the expected number of requests has arrived and the layout's state is back to `RefreshState.None`. Waiting for the idle state matters: starting the second load-more while the first is still finishing would probably be ignored by the layout and make the test flaky.

The assertions pin down the behaviour itself. The requested pages must be exactly 1, 2, 2, so the retry asks for the same page and not page 3. The adapter must end with eleven items, so the retried page's single record is appended once and the ten from page 1 stay put. I'll also extend the class comment to say that a page which fails to load is asked for again.